The account-unregister screens are cluttered with redundant casts on every view lookup, and some names no longer match what they hold. In the game-role list adapter, each ViewHolder field is filled with an explicit TextView cast around findViewById, which is noise. Sibling dialog fragments have the same casts, image views named as if they were text views, and SDK references named after one concrete implementation. The wanted result is cleaner, consistently named code with no change in behavior, so the unregister flow is easier to read and maintain.

In getView, the adapter inflates the bsgame_activity_account_unregister_game_role layout when convertView is null. It then looks up seven views (name, server, level, createTime, namePoint, levelPoint, serverPoint) by resource IDs from ResourceUtil.getId. Each result is cast to TextView before it goes into the ViewHolder, and the holder is stored as the tag. On reuse the holder comes back from getTag with a cast. Those findViewById casts are redundant wherever findViewById is the generic form that infers its return type from the assignment target, which is the case on current SDKs. They add visual weight and nothing more.

I'm dropping the seven casts and keeping the IDs, the order and the tag handling as they are. The getTag cast to ViewHolder stays, because getTag returns Object and the cast is required there. One thing I need to confirm is that the ViewHolder fields are declared as TextView, so inference gives the same type the cast did. Another is that the project's compileSdk provides the generic findViewById. If it doesn't, the build breaks rather than the behavior changing, so a plain compile tells me which case I'm in. At runtime the inferred cast still checks the type, so a layout whose view isn't a TextView fails the same way as before.

The same cleanup goes through the related unregister dialogs. I'm removing the findViewById casts there. The GSImageView fields become titleCloseIV and titleBackIV, and the AbsGameSdk parameters and the gameSdkProxyCommonImp field become gameSdk. Every use of those names in the click listeners and in onResume has to be renamed too. Tests don't need new assertions, since this is a refactor. A build plus a quick pass through the unregister dialogs and the role list is enough to confirm nothing moved.